The filter presenter's method names say the wrong things. clearFilters only republishes stored values and clears nothing. getConnectorSelection commits pending switches. setAmenityOption is called from the walking-distance screen with a cache-only flag. Callers and readers are misled about what these calls do, so the contract should name each method for what it actually does.

Today FilterPresenter2 declares clearFilters, setAmenityOption and getConnectorSelection. In FilterPresenter, clearFilters only pushes the store's current values into the relays, and applyFilters calls it after reset. getConnectorSelection returns filterService.applyPendingSwitches(), and the activities call it in onPause to save changes. The interface's javadoc describes setAmenityOption's boolean as a connector flag, but FilterWalkingDistanceActivity passes the slider value and the "shouldOnlyCacheFilter" extra. I want to rename these to loadFilters, applyPendingSwitches and setWalkingDistance, and rewrite the class javadoc and the method docs to match. Changing behaviour is out of scope.

A pure rename means every override and call site changes too. That covers FilterPresenter's methods, its init block and its comments, AbstractFilterActivity.onResume, and the onPause hooks of the plug type, access, other, filling station, amenities and walking distance activities. The implementation's parameter names can stay for now. setFilterOption keeps its isConnectorSelected flag. A test should confirm that applyFilters still resets the store before it loads values, and that onPause still commits the pending switches.